The play screen's ad callback listener, which handles both the reward video and the banner, is out of step with the rest of the play screen. The activity's hint, reward and mistake state, the failure dialog's message view, the theme colour helper and several colour, drawable and string resources have been renamed or replaced, so the listener no longer builds against them. It needs to work with the current names again, and the hint counter must keep its behaviour: grant a hint or clear mistakes on reward, show "+1" when a video is ready, and fall back to a three-mistake limit on ad errors.

Today the listener reaches straight into SudokuPlayActivity's fields. On reward, if hintStreak is 0 it sets hintsLeft to 1, writes that into hintCount, and restyles the counter for themeIndex 0, 1 or 2 through ViewThemer.setTextColorRes. The paper case also recolours hintButton and leaves the counter background alone. Any other hintStreak sets mistakes to 0 and calls updateMistakeText(0). onADLoad sets rewardAdReady, shows the dialog's second button and, when hintsLeft is 0 and the video exists, has not been shown and is valid, puts "+1" in the counter. onError hides that button, forces maxMistakes to 3 and formats fail_message_1 with "3" into the dialog's messageView. onADClose clears rewardAdReady and calls loadAD on rewardVideoAd.

The problem is that everything the listener touches is being renamed. The activity now uses mistakeLimit and mistakeCount, and ThemeApplier already calls highlightWrongCells and applyThemeStyle. FailPuzzleDialog exposes infoText, not messageView. ThemeApplier has moved from theming.ViewThemer to util.ThemeColorUtil. So the hint state here becomes rewardStage, remindCount, remindBadge and remindButton, and the ad state becomes rewardVideoLoaded and rewardVideoAD. The counter styling moves to the per-theme badge text colours and the note badge backgrounds, and the failure text moves to game_error_outrange. I will probably need to confirm that each of these resources exists in every theme.

I am doing this as a direct rename and keeping the listener's existing style of reading and writing public fields on the activity and dialog. One alternative is to add accessors or keep old-name aliases on the activity. That would add indirection the rest of the play screen does not use, and it would leave two vocabularies in place. ThemeApplier already follows the direct-field pattern with the new names, so matching it keeps both theme-aware places consistent. The comment in ThemeApplier says a new theme needs a matching branch here, so the two switches should stay aligned.

The behaviour must not drift. The paper case still recolours the button as well as the badge and still sets no background. The default and night cases still set both text colour and background. A themeIndex outside 0 to 2 still touches nothing. The hasAd check in onADLoad keeps the loaded flag even though it was just set to true, so the condition still reduces to the video existing, not having been shown and being valid. onADClose still clears the loaded flag before it calls loadAD, so only a later onADLoad marks a reward as available again. The error path still sets the static limit to 3 and hides the button. A few comments here, for example the one about hintStreak, still use the old names, so they need a look after the rename.

Outside this file, the activity's field declarations, the dialog and ThemeApplier have to land together with this change. The dialog is also gaining a listener interface, and SudokuPlayActivity now imports this listener from app.sudoku.listeners. I should probably check that this class's package matches that import.

A test should cover several cases. A reward with rewardStage 0 leaves remindCount at 1 and the badge reading "1". A reward with any other stage zeroes mistakeCount and updates the mistake text. onADLoad with remindCount 0 and a valid, unshown video sets "+1", and with a nonzero count it leaves the badge alone. onError hides the button, sets mistakeLimit to 3 and puts the formatted message in infoText. onADClose clears rewardVideoLoaded and requests a reload.